After logging in, the client receives the player's name, online state, map, coins and UI slots, but it does not get the player's current and total experience. The client should hold these from login, starting at 0/100 for a new character, so progress can be shown right away.

The login test in ContasTest builds a single string from the logged-in player's state. Today it checks "Recem Chegado true 1 100 1", which covers name, online flag, map id, coins and the number of UI slots on Common.getMeuJogador(). Experience is not part of it. The login data the client loads probably leaves the experience fields out, or the client never reads them. Either way, the client knows nothing about progress until some later message arrives, if one ever does. I want the client-side player to expose getCurExp and getTotExp and to have them filled from the login payload. The server side has to send them, and the client-side player and the load action (probably CarregarDados) have to read them.

For the test, I'm extending the same concatenated assertion instead of adding a separate one. Then one comparison still describes the whole logged-in state, and a mismatch shows every field at once. The new character should read 0/100. That pins down two things: experience starts at zero, and the total threshold actually comes across rather than defaulting to 0.